The train calendar sometimes shows the wrong number of week rows. The exception that is supposed to keep a month whose last day falls on Sunday (the end of a row) at five rows checks Saturday instead, so such months get an extra row. Both calendar views need the correct count.

The row count returns 6 when the days past 28 do not fit in the first row's free cells (`maxDays - 28 > 7 - oldWeek`) and `lastWeek != 7`. `lastWeek` still uses Calendar's Sunday=1 numbering, so 7 is Saturday. The Chinese comment says the point is that a last day on the weekend gets folded into the end of the previous row. With the Monday-first layout implied by `oldWeek` (a Sunday start gives 7), Sunday ends a row. Take a 30-day month starting Saturday: 2 > 1 holds, it ends on Sunday, and it still gets 6 rows. By my arithmetic an overflowing month never ends on Saturday, so the current exemption probably never matches.

I'm comparing against `Calendar.SUNDAY` rather than the literal 1. That makes the numbering explicit, and I'm rewriting the comment to match. The other view has the same `endWeek == 7` check in its five-row branch and needs the same fix. Tests should pin these cases: a 30-day month starting Saturday gives 5, a 30-day month starting Sunday gives 6, a 31-day month starting Wednesday gives 5, and a 28-day month starting Monday still gives 4 in the other view.